The Playzen banner refresher still uses the logger from its old package and relies on that logger to check whether strings are empty. A logger should not own string checks, and the class should build against the logger's current home. The wanted outcome: the banner pick, exclusion and download behave as they do now, and the code uses standard Kotlin for emptiness checks.

Right now `PlayzenBannerRefresher` imports `AppLog` from the `util` package. It calls `AppLog.isNotNullOrEmpty` on `gameModel.icon` and `gameModel.redirectionLink` to decide whether to build a file name and start the download. It also passes `getExcludedList(context).toSet()` into `pickRandomGameExcluding`. I am pointing the import at the `logging` package and using plain `!isNullOrEmpty()` on both fields. That keeps `AppLog` to logging and reads the same way as any other Kotlin code. The helper name suggests the same meaning, non-null and non-empty. I still need to confirm the old helper did not also treat blank strings as empty, because that would change which games get a banner.

I am also dropping the `toSet()` call. That only compiles if `getExcludedList` already returns a Set, or if the exclusion parameter accepts a wider collection type. I need to check that signature. Duplicates in the excluded list make no difference to exclusion either way. A test should pin down three things. A game with a null or empty icon, or a null or empty redirection link, gets no download. A game with both present does get one. An excluded game is never picked.